In BaseFragment, each showLoadingDialog overload carries its own copy of the "create mLoadingBuilder if it is still null" logic, because a dialog can be requested before the fragment has set up its builder. The three copies can drift apart. Please fold that duplicated setup into one place so every overload behaves the same, with no change to what callers see.

Right now the listener-only overload, the no-argument overload and the message-plus-listener overload each check isAdded(), then check whether mLoadingBuilder is null, build a new LoadingBuilder from getActivity() if it is, and call the matching showLoadingDialog method on it. The null check exists because the builder is probably normally made during onActivityCreated, and a dialog can be asked for before that runs. Three hand-written copies of the same lazy setup invite drift: a later edit to one overload could skip the null check and crash.

I'll add a private accessor that does the null check and construction and returns mLoadingBuilder, and have all three overloads call through it. Its doc comment will say why the lazy path exists. The isAdded() guard stays in each caller, so getActivity() is still only used while the fragment is attached. I will leave the loading-state query alone, since it deliberately returns false when no builder exists and must not create one. A test should check that showing a dialog before onActivityCreated creates a builder and shows it, and that the loading query still returns false before any builder exists.